The pending-SS tests never check what happens when the parameter rule that enables the pending-request screen (rule 10001) is switched off. A technician should then be unable to open that list from the drawer, and nothing guards this today. The list helper is also fragile. It takes a row count that every caller sets to the same value, and it returns once the adapter reports the rows, even if the RecyclerView has not laid out any children yet. Opening the first request can then land on an empty view. The tests should cover the disabled rule and wait for rows that can actually be tapped.

Right now `pendingList(main, count)` clicks the drawer entry for `R.string.sss_pendencias`. It then waits until the fragment tagged "PENDENCIATAG" has a view with `rv_pendencias` and the adapter's item count equals `count`. Both callers, `listFromTheDrawerAndSearchInIt` and `openFirstSs`, pass 2. So the parameter only looks flexible. It is really a fixed fact about the seeded server data, and I'd rather the helper say that itself.

The bigger issue is what the helper waits for. `openFirstSs` calls `rows.getChildAt(0)` and builds touch coordinates from that child's left and top. The adapter count can reach 2 before the RecyclerView has done a layout pass. In that case `getChildAt(0)` is null and the test fails with a null pointer instead of a useful message. I'll make the wait condition require the item count to be 2 and `getChildCount() > 0` as well. The `idle()` after the wait stays. This ties readiness to what the callers actually touch, which beats adding another idle or a sleep. I'll drop the `count` parameter and write 2 directly in the condition.

For the missing coverage, the server fixture keeps a `regras` array. I'll go through it and set `REG_VALOR` to "0" on the entry whose `REG_CODIGO` is 10001, before logging in. I'm inferring that 10001 is the rule that enables pending SS, because that is the rule this test is about. I'll confirm which rule the drawer actually checks before relying on it. The change has to happen before `enterMainScreen`, because the rules are probably loaded at login. After login I click the drawer item and assert two things: the action bar title is not the pending-list string, and no fragment with tag "PENDENCIATAG" exists. Checking only the fragment could pass if the fragment is merely added late. The title check catches a partial navigation.

One edge case: `clickDrawerItem` has to still find the item, or at least not fail, when the feature is off. If the menu entry is hidden rather than ignored, this test fails inside the helper, and I'll need to adapt it. That needs a look once I run it. I'm also not using `pendingList` here on purpose. It would wait for rows that should never appear and then time out.

While I'm in this file, I'll tidy the JSON lookups. The generate-OS test loops over `os` by index and keeps the whole `pendenciasSS` object only to read `_os`. Gson's `JsonArray` is iterable, so a for-each over `JsonElement` that compares `SOL_CODIGO` against the extracted code reads better. I'll use the same style for the rule lookup. In the attachment test, `assertTrue(Arrays.equals(...))` becomes `assertArrayEquals`, which reports where the bytes differ instead of a bare false. The unused `ArrayList` import goes, and the imports for `JsonElement`, `assertArrayEquals`, `assertNotEquals` and `assertNull` come in.

Nothing in the assertions about the generated OS changes: `TIS_CODIGO` 2, `EQU_CODIGO` 1, and the success message containing `SOL_CODUSU`. Neither do the search assertions, where the list filters down to one row with code 9002. The new test should fix exactly one behavior: with the rule at "0", the drawer entry leads neither to the fragment nor to its title. The helper change should fix the other: a pending list counts as ready only when two rows exist and at least one is laid out.